The Javadoc comments on the Robolectric tests begin with labels such as "J2:", "J11:" or "J15:". These labels point to a numbering of user journeys that nobody reading the test suite can look up. The comments should describe each test's behaviour in their own words, with the first word capitalised and no opaque prefix. This should hold in the session tests and in the tests for launch, links and the listing, so that the documentation makes sense without outside context. The tests' behaviour must not change.

In this test class, every test method has a one-line Javadoc in Spanish that starts with a code such as "J2:", "J3:", "J4:", "J14:", "J15:" or "J16:", followed by a description in lowercase. One is "J2, errores:". The description that follows already says what the test checks. For example, the login stores the session, syncs the allowed versions and opens HomeActivity. Another says that with a connection a session older than 7 days is renewed, or else closed. The prefix adds nothing a reader can act on. It refers to a journey numbering that the test code does not define, and if that numbering changes, the comments quietly become wrong.

The sibling test classes use the same convention: ArranqueTest with J1, EnlacesTest with J11 to J13, and ListadoTest with J5 to J10. A clean-up limited to one class would leave the suite inconsistent, so every class drops the prefix together. For all of them the rule is mechanical. I remove the label and capitalise the first word of what remains. "J2, errores:" is the one case where the label carried meaning of its own, because it said the test covers the error paths of login. There I fold that into the prose as "Errores del login:" so the information survives. When the same journey number covers two tests, as J15 does for sesionCaducadaConConexion and sesionSinConexion, the descriptions already tell them apart ("Con conexión…" against "Sin conexión…"). Nothing is lost.

I consider replacing the codes with something more structured, such as a tag annotation or a grouping by nested class. That would be more machinery than this needs and would change the test structure. The test method names (loginSincronizaYAbreHome, menuLateralYCerrarSesion, eventosDeAnalytics) already identify each case, and the prose describes it. Plain sentences are enough.

There are a few edge cases in the wording. In ListadoTest one description begins with a digit, "3 letras o más…", and there is nothing to capitalise, so it stays as written. Descriptions that mention identifiers or literals, such as amir://<linea>/<yy>/<n>, FirebaseAnalytics, DownloadManager and HomeActivity, keep them exactly as they are. I check that every comment still ends with its full stop and that no text besides the prefix changes. Numbers inside a description, like the 7 and 30 days, describe behaviour and must stay untouched. Only the journey labels go. It is still worth a search of the rest of the project for other "J" references, in documentation or elsewhere, that might point at the same numbering.

Only comments change, so there is no new behaviour to pin down. What matters is that the suite compiles and every test still passes unchanged. The annotations, method bodies and assertions (the toast texts, the next started activity class names, the finishing checks) stay as they are.